The row holder in ManageBookmarks exposes its title view through an accessor named `gettitle`. That breaks the project's camelCase convention. Other misspelled or oddly cased names elsewhere in the codebase are being cleaned up at the same time. The accessor should follow the usual getter naming so the code reads consistently. Behaviour must not change.

In ManageBookmarks the list adapter pulls the cached ViewHolder from the convert view's tag. It asks it for the title TextView through `gettitle()`, and the sibling accessor `getImage()` is properly cased. `gettitle()` lazily finds `R.id.folderorbookmarklisttitle` on the row the first time it is called and keeps the view for later calls. Only the name is wrong. The same kind of cleanup is happening in other classes, such as `MuteChannel` becoming `muteChannel` and `isParthal` becoming `isPartial`, so this fits that pass.

I'll rename the method to `getTitle()` and update the caller in the adapter that sets `aManagable.name`. The lazy lookup stays as it is. It's probably a good idea to search the rest of the project for other references to `gettitle`, although it seems to live only on this inner holder. No new test is needed. The code should compile, and bookmark and folder rows should still show their names as before.